The continue button on the dictionary panel reaches its click sound through a nested `Assets.BackgroundManager` path and a generic `clickSound` field. The other menu buttons are moving to the shared assets background manager. This listener should follow them and play the menu-button sound, so all menu clicks sound the same.

Today `ContinueClickListener.i` gets its sound from `Assets.BackgroundManager.INSTANCE.getStage().clickSound` and passes it to `dictionaryPanel.soundPlayer.updateAudio`. It then hides the overlay through `dictionaryPanel.navigator.hideOverlay()` and returns true so the touch-down is claimed. The sibling listeners (quit, retry, back, start level, result) are moving to the `BackgroundManager` in the assets package and its `getStage().menuButtonSound`. Left alone, this class would be the only one still using the old nested path and the old `clickSound` name.

I import `com.prilelio.games.wordsfromnovels.assets.BackgroundManager` and change only the sound source. The order stays as it is: the sound is still sent before the overlay is hidden, and the method still returns true. I keep `soundPlayer` rather than renaming it the way some siblings use `controller` or `view`. Nothing shows this panel's field changing, though that is worth a quick look. A test should check that a touch-down hands `menuButtonSound` to the player, then hides the overlay, and returns true.